The parameter of `initPositionAdData` in `AdData` is named `intervalCount`, but the value is parsed and stored as the ad's position (`adPostion`). The misleading name confuses callers. The method should also drop a leftover self-assignment of `adState` that does nothing. Behavior should stay exactly the same.

`initPositionAdData` takes a string called `intervalCount`, parses it with `Integer.valueOf`, and stores the result in `adPostion`. So the argument is really a position, and the name suggests an interval, which invites callers to pass the wrong thing. The method also assigns `this.adState` to itself and then immediately sets it to `InterstitialState.ADLoading`. That first line is dead code. I'll rename the parameter to `position`, update the comment about the required decimal integer string, and delete the self-assignment. I won't rename the misspelled `adPostion` field, since other code probably reads it and that belongs in a separate change.

Java parameter names don't affect callers, so no call site needs editing. Behavior is unchanged: null or non-numeric input still throws NumberFormatException, and `isAdmob`, `isBackup`, `adID` and `adState` end up with the same values. A test can check that "3" yields `adPostion` 3 with `adState` `ADLoading`, and that a non-numeric string still throws.